The home feed of the registered place misbehaves in ways the current tests do not catch. A quick fling to the bottom of the news list can ask for the next page more than once, so the "No More News!" toast appears too early or pages repeat. A picture in the top strip can land in the wrong row when rows are bound ahead of time. After a pull-to-refresh, paging may stop working. With no hometown stored on the phone, the top strip may never load. Each of these should behave correctly and be covered by a test.

Today the paging test calls scrollToPosition(4) once and waits for seven items. A single jump like that never shows what happens when a fling reports the bottom several times before the first answer comes back. The app probably starts a fresh request each time it sees the end, because nothing marks a page as already in flight. In the test feed Kolkata has seven articles and pages hold five, so a second request for the same range would either duplicate rows or get an empty answer and show "No More News!". I will scroll to the end in a burst through a shared scrollToEndRepeatedly helper, wait for the count to reach 7, let things settle, and then assert that no toast has appeared yet. The end-of-news check stays after that. The refresh test then scrolls to position 4 again and expects 7 items. That confirms the in-flight guard, and the page counter are reset by the refresh rather than left stuck.

The picture bug is probably an image callback that writes into a holder field or a shared variable instead of the holder it was bound to. A prefetch that creates two holders and binds only the first shows this. The shared assertRowGetsItsOwnPicture helper binds row 0 into the first of two fresh holders and requires the drawable to land there while the second stays empty. I run it against the strip's img_top once its text is known.

For the missing hometown, I delete the stored users through DatabaseHandler before the activity is built and expect the strip to reach 5 items. The code that reads the place id probably assumes a row exists and needs a fallback. The archive and navigation tests get the same burst-scroll checks through the shared helpers, and the fixes themselves belong in the fragments and adapters.